The chat-history search view model exposes its state through Java-style getter functions such as getSearchResult(), getKeyword(), getGroupId() and getRecordTabsLive(). Its two request methods, getChatSearchList and getReportRecords, are also named like getters, although they start a request and return nothing. This reads oddly from Kotlin and hides what the calls actually do. The view model should offer its LiveData streams and current filter and keyword values as ordinary Kotlin properties, and name its request methods so they clearly trigger a load. Every screen that uses the view model has to keep working exactly as it does now.

Right now ImSearchViewModel keeps every LiveData private: searchResult, keywordObservable, imageListLive, reportRecordsLive and recordTabsLive. Each one is handed out through a getX() function. The current filter parts and the keyword value are read through getGroupId(), getFriendId(), getFilterUserIds() and getKeyword(). From Kotlin these can't be used with property syntax, so callers such as ChatSearchMainActivity have to write viewModel.getRecordTabsLive(). On top of that, getChatSearchList and getReportRecords only start a network call through manageCall and return Unit. The get prefix suggests they hand something back.

My plan is to make the read-only LiveData fields public vals and drop the wrapper functions. The filter and keyword reads become vals with custom getters. There is one naming clash: the backing UnStickLiveData field is already called keyword. I'll rename it to keywordLive so that keyword can be the String? property. The request methods become loadChatSearchList and loadReportRecords. The mutable backing fields, mutableSearchResult and filter, stay private, so outside code still can't write them.

The key detail is that groupId, friendId, filterUserIds and keyword must be computed getters (get() = ...), not initialised vals. A plain val groupId = filter.value?.first would be evaluated once at construction, while filter is still empty, and would then stay null forever. The existing contracts must carry over unchanged. filterUserIds still gives an empty list, not null, before setFilter is called, and keyword still gives null until setKeyword runs. setKeyword still assigns value directly, so it must still be called on the main thread.

Every caller has to move to the new names. ChatRecordFileFragment already calls searchViewModel.loadChatSearchList. ChatSearchMainActivity needs to observe viewModel.recordTabsLive. Any other place calling getSearchResult(), getKeywordObservable(), getImageListLive(), getReportRecordsLive() or getReportRecords probably needs the same update, and I'll search the project for them. For any Java callers, Kotlin still generates getGroupId(), getKeyword(), getSearchResult() and similar accessors, so those reads would keep compiling. The two renamed load methods would not, so those call sites need checking either way.

A test should pin down the behaviour this refactor must not change. Searching a chat's history by keyword should still put the stored message into the result list; ChatHistorySearchTest drives exactly that path through loadChatSearchList and the searchResult observer. At the view-model level, I also want checks that filterUserIds is empty and keyword is null before anything is set. After setFilter and setKeyword, groupId, friendId, filterUserIds and keyword should reflect the latest values, not the values from construction.